On the refund detail screen, tapping the product picture opens the shop, but tapping the shop icon in the header does nothing. The shop icon and the shop name should both open the shop. The product logo should stop acting as a shop link, matching the order list.

Right now RefundDetailActivity attaches a click listener to iv_me_orders_content_logo, the goods picture in the content row. That listener starts ShopDetailActivity, just like the one on the shop name. The header icon, iv_me_orders_header_shop_icon, has no listener at all. So the wrong view is wired: tapping the product looks like it should open the goods and instead jumps to the shop. The order list adapter is being aligned the same way. There, the case for the whole header layout, ly_me_orders_header, becomes the shop icon, paired with tv_me_orders_header_shop_name. The two screens should then agree.

The fix is to move the existing listener onto iv_me_orders_header_shop_icon and leave its body unchanged. It still reads refundItem when clicked, so it always uses the latest response. I'll update the comment to name the icon.

A test should pin two things. Clicking the header shop icon starts ShopDetailActivity with the refund's shop id. Clicking the goods logo no longer starts it.